Password analytics are logged through several separately named tracker methods: results in one place, visibility toggles in another. Meanwhile the phone-number lookup for travel notifications lives in a profile-specific helper. Both should go through single shared entry points, one password-action logger and one common phone lookup, so callers stay consistent and the scattered variants can be consolidated without changing the logged codes or which phone number is picked.

In ResultDispatcher the password result branch calls analytics.logPasswordResult. On success it passes booleanValue ^ 1 with a null tag. On failure it passes 2 or 3 depending on the flag. Elsewhere, DispatchCallback logs visibility toggles through logPasswordVisibility with 4 or 5 and an "update"/"reset" tag. These are all one kind of event with a numeric code and an optional tag, so I'm routing them all through logPasswordAction. The codes stay exactly as they are, and so do the null tags here. Only the method name changes, so the values downstream must not shift. The tracker class probably still needs a check that logPasswordAction takes an int and a nullable String and records codes 0 through 5 the same way as before. I also need to decide whether the old methods stay as delegates or go away.

For travel notifications, the lookup moves from UserInfoUtils.getPhoneNumber to CommonUtils.findPhoneNumber, still with the "Cell" type. The empty check that keeps the notification's defaults stays unchanged, so findPhoneNumber should return an empty or null value when there is no cell entry, just as the old helper did. That needs a look. The import swap follows from this. A test should pin down the emitted codes for success and failure with the flag set and unset, and that a missing cell number leaves phoneNumber untouched.